Activities built on the deprecated BaseActivity each have to wire up their own layout toolbar as the action bar and turn on the up button by hand. That repeats boilerplate across screens and lets them drift apart. BaseActivity should provide this once, so each screen only says whether it wants an up button.

Today BaseActivity handles toast display, delayed work through a Handler on the main looper, and presenter detach in onDestroy. It has nothing for the action bar. A screen that uses a layout toolbar has to find it, call setSupportActionBar and set DisplayHomeAsUpEnabled itself. The new GiftAndDiscountActivity does exactly that by hand, though it extends AppCompatActivity through Hilt and not BaseActivity. I am adding a small public helper that takes the up-button choice as its only parameter. I could give it an overridable hook instead, but each subclass decides when to call setContentView, so a plain call fits better.

The main edge case is a layout with no view whose id is toolbar. findViewById then returns null, setSupportActionBar is skipped, and the theme's action bar stays. supportActionBar can also be null, so I use safe calls. The helper must run after setContentView. Handling presses on the up button stays with the caller. A test should check both the toolbar and no-toolbar layouts, and that up is shown only when requested.